The hub's tabs (the circle, the stations and the service platform) have no tests yet. Each new test needs to reach a given tab fragment's view inside the hub activity and tap entries in action sheets and other dialogs. Without shared helpers in the common hub test base, every test class would repeat that lookup code.

The shared base class for hub tests currently offers only list and row helpers for a SuperRefreshRecyclerView. The new circle, tabs and service-platform tests run against Activity_Logistics_Fargment. There, each tab is a support fragment, and actions such as deleting a comment or picking a photo source come up as dialogs. I'm adding two static helpers. The first, tab, walks the activity's supportFragmentManager fragments and returns the view of the first fragment that is an instance of the requested class. It fails with an AssertionError naming the class if no such fragment exists. Matching by type fits because each tab is its own fragment class, which probably means no tags or ids need to be known.

The second, item, uses findViewsWithText on the dialog window's decor view. It asserts that at least one view carries the label and returns the first match. This way the helper works for any dialog layout, not only one sheet implementation. The lookup depends on the text matching. A tab fragment not added yet is not among the manager's fragments, so tab fails with an AssertionError and callers should idle first.